The notes list adapter's field names no longer match what the fields hold, which makes the code easy to misread. The empty-state check reads a flag under one name while the state observer sets it under another. The section-header grouping also sits in a field named as if it held tags. Names should describe their contents, and the empty-state logic and the observer should use one flag.

When a Done state arrives, NoteFragmentObserver copies r3.hasAnyNotes into adapter3.hasAnyNotes. It also copies the visible notes and note tags. If the list is non-empty, it refreshes the RecencyCache timestamp and stores groupIntoSections(notes) in noteTagsById. An empty list gets a fresh SparseArray. Then the adapter is notified. NotesListFragment's EmptyStateObserver, though, reads getAdapter().hasItems. So the flag that decides the empty view is probably not the one this observer writes.

I'll rename the adapter fields for what they carry: loaded for the flag, notes for the visible list, tagsByNoteId for the per-note tags, and headerTimes for the section grouping. The fragment's empty check then reads loaded as well. I'll keep the logic as it is, including the fresh SparseArray for an empty list, so no stale headers remain. The adapter's declarations and every reader of these fields need updating. I still need to check for other readers. Related subjects get clearer names too: viewStates, importRequests and clearSelectionRequests. A test should confirm that the empty view follows hasAnyNotes from a Done state and that headers are rebuilt or cleared on each update.